The history-comparison screen builds its request parameters with an opaque class, `ak`, and calls `a(...)` to set "personID" and "base". It should use the HTTP library's ordinary `RequestParams` type and `put` calls. The request sent to the listen-test endpoint must not change.

Today `loadHistory` builds an `ak` object. It calls `a("personID", useId)` only when `useId` is non-null, then always calls `a("base", "0")`, and hands the object to `ApiClient.request` along with `HistoryCompareCallback`. The names `ak` and `a` say nothing about what they do. The other activities that talk to the same server use the same pattern, so the switch to `RequestParams` has to happen across all of them together. Probably `ApiClient`'s signatures take the library's parameter type as well, which I still need to confirm.

I'm swapping the import for `com.loopj.android.http.RequestParams` and replacing each `a` with `put`. Keys, values, the null guard on `useId`, the URL and the callback all stay exactly as they are. A test should check that a null `useId` sends only "base"="0", and that a non-null one also sends "personID".